SecEditCtrl no longer lines up with the names used elsewhere in the editor code, so it should not be expected to build as it stands. Its popup position listener and its menu-key handler need to follow the current names so the popup placement and menu-key behaviour keep working.

Right now SecEditCtrl builds its popup position listener as a PositionTracker.PositionListener and overrides onPositionChanged(rightTop, y). That callback clamps a negative rightTop to 0 so the popup cannot sit past the left edge. On KEYCODE_MENU it calls getMainMenuButton().callOnClick() on the editor container. Around the project, names are being aligned, with matching edits in TextEditorActivity, SecTextEditorFragment and TextEditFragment. This class probably still points at names that no longer exist.

The fix is to keep the behaviour and only change the names. The listener becomes PopupWindowHelper.PositionListener with onPositioned. The clamping body stays as it is. The menu key goes through the container's getImageView(), which is an unclear name for the main menu button, so I still need to check that it returns that view. I also need to confirm that the callback keeps the same (int, int) signature. A test should check that the menu key returns true and clicks the main menu button, and that a negative rightTop still puts the popup at x = 0.